The transition-per-procedure DAO, and a few sibling DAOs, are full of casts that do nothing. Primary-key values are cast to BigDecimal even though they already are BigDecimal. Caught exceptions are cast to Exception only to read their message. The int result of Math.round on a float is cast to int again. The compiler and IDE warn about every one of these, and they hide the real binding logic. The goal is to remove this noise so the warnings go away and the code reads plainly. Behaviour must not change: the same values are bound, the same keys are set, and the same exceptions are rethrown.

The class binds primary keys again and again with calls like pstmt.setBigDecimal(n, (BigDecimal) x.getPkVal()). It sets output keys with idTrans.setPkVal((BigDecimal) ...). Every catch block ends with throw new TrException(((Exception) ex).getMessage(), ex). getPkVal already yields a BigDecimal: the system DAO binds idSistema.getPkVal() straight into setBigDecimal with no cast. So each of these casts is a no-op that the tooling reports as redundant. The same goes for the system DAO. There, rs.getBigDecimal is cast to BigDecimal, and Math.round(1.04f * n) is cast to int, although Math.round on a float already returns int.

I want to delete the casts and leave everything else alone. I considered going further, for example adding a small helper that binds a nullable key. The repeated pattern of getREFTRANPROV() != null ? ...getPkVal() : null invites that. But a helper would change the shape of several methods, and it would mix a cleanup with a refactor that reviewers would have to re-verify against the placeholder order. Those orders are fragile. The insert comment lists seven columns in a fixed order, and the select binds the where-parameters, then idTrans, then idDefProc. I keep every setBigDecimal call where it is, with the same index expression, so the bind order stays the same.

The conditional expressions need a moment's thought. With the cast gone, idDefProc != null ? idDefProc.getPkVal() : null still has type BigDecimal, because one branch is a BigDecimal reference and the other is null. No unboxing is introduced, and null still reaches setBigDecimal as SQL NULL. That matters for the deletion path. There, a null idDefProc makes "TIEV_X_TIEV = NULL" match nothing, and the count step then decides whether the transition itself is removed. That behaviour has to survive untouched. The same reasoning covers the REFTRANPROV bindings in the insert and update paths.

For the exception casts I need to check the declared type of ex in each catch. If it is Exception, the cast is a no-op and ex.getMessage() is identical. If any catch were on Throwable, the old cast would throw ClassCastException for an Error, and removing it would change what propagates. The comment about "any failure, SQL or runtime" suggests these are catch (Exception ex). I'll confirm each one before touching it. In the system DAO the progress arithmetic is unaffected. 1.04f * n is still a float, Math.round still returns int, and the comments' examples still hold: 10 gives 10 and 50 gives 52.

Other things to check: once the casts are gone, the BigDecimal import may look unused. It is probably still needed for tipEv and other locals, so I'll let the compiler tell me rather than remove it blindly. The other DAOs that change alongside this one should get the same treatment only where the cast really is redundant. Any getPkVal on a type that returns a wider type must keep its cast, or the build breaks.

Tests should pin down that nothing observable moved. The existing DAO tests for insert, update, delete and select should pass unchanged. The cases worth covering explicitly are deleting with a null idDefProc and inserting or updating with a null REFTRANPROV, both of which must still bind SQL NULL. The insert branches should also be checked so that idDefProc and idTrans end up holding the same keys as before. Beyond that, the real check is a clean compile with the redundant-cast warnings gone from these files.